SaveConfigTest looks up texts from the saveconfig string bundle in two places, and each place spells out the full bundle-loading call inline. It is noisy and repeated. If the bundle name ever changes, both places have to be fixed. I want one place in the test that knows how to fetch a saveconfig text by key, and I want the assertions themselves to stay short and easy to read.

Two tests load the bundle "zaltevo.v0701api01.sam.saveconfig.SaveConfigStrings" through ResourceBundle.getBundle and call getString inline. One checks that the saved file contains the formatted CFG_FILE_COMMENT_NVSRAM_VERSION comment. The other checks that the dialog answer equals WRITE_EXCEPTION_MESSAGE when the target directory is missing. The tests go to the bundle directly rather than through a Resource helper, as the other window tests do. That is probably because the saveconfig package's Resource class is not reachable from the window's package, and that reason should be written down.

I'll pull the lookup into a small private static helper that takes a key and returns the string. Its doc comment will say why it bypasses Resource, so nobody "simplifies" it back to Resource.getString. An inline constant for the bundle name was the alternative. It would still leave the getBundle/getString chain repeated, so a helper is better. Behaviour does not change: both assertions compare against exactly the same strings as before, and the MessageFormat arguments "Saved" and "N0500-01" stay the same. No new test is needed. The two existing tests passing unchanged is the check that the refactor kept their meaning.